The identify API model code, and the code around it, still carries the name "welredor" in its packages, fields, JSON keys and DAO methods. The analytics vendor and the SDK surface are now called Permutive. The code should use "permutive" everywhere instead: in package names, the response field and its wire key, the alias and event entity fields, and the related service and exception-mapping names. This matters because the set-properties response from the server has to be parsed under the right key. Callers should also see the right names, and the code should no longer mix two vendor names.

The hand-written Moshi adapter for SetPropertiesResponse does its lookup through a JsonReader.Options with two names. The first is "welredor_id", the second is "properties". Branch 0 fills welredorId and branch 1 fills properties. Unknown keys are skipped, and a repeated key overwrites the earlier value. Once the object ends, both fields are required and welredorId is checked first. toJson always writes both keys, the id first. Every one of these names is tied to "welredor": the option string, the adapter's field label, the names passed to the unexpectedNull and missingProperty errors, and the constructor argument.

The data class is being renamed to permutiveId with @Json(name = "permutive_id"). After that, the adapter has to match it exactly. If it doesn't, the code will not compile, because the named argument welredorId no longer exists. It would also read the wrong key, so every real response would fail with a missing-property error. I could lean only on the generated adapter from @JsonClass(generateAdapter = true). But this file holds the same class name as the generated one, so the simplest and most consistent step is to rename in place. I keep the structure unchanged: option order, branch numbers, and the order of the required-field checks. The only edits are to strings and identifiers.

The edge cases stay as they are. If both fields are absent, only the id is reported, now as "permutive_id". A null value under either key still throws unexpectedNull, with the new names. The doc comments about branch order and write order need the same rename so they stay accurate.

A lot else moves with this. Every package goes from com.welredor.android to com.permutive.android, and imports need to follow. AliasEntity.permutiveId and EventEntity.permutiveId get renamed. EventDao.setWelredorIdAndTime becomes setPermutiveIdAndTime. mapToWelredorException becomes mapToPermutiveException. The senders and publishers that call setProperties with alias.permutiveId need updating. On the Jasper side, JasperWelredorService becomes JasperPermutiveService, the analyticsConfiguration.permutive flag changes, and the IMA parameter becomes permutiveId. Room column names probably come from the entity fields. If so, renaming them changes the schema, and I still need to check whether a migration or an explicit column name is required. I also need to check DAO queries that refer to the old column.

A test should show three things. First, fromJson of {"permutive_id": "x", "properties": {...}} builds the object. Second, an old "welredor_id" key is skipped, which raises missingProperty for permutive_id. Third, toJson writes "permutive_id" before "properties". A round trip through the adapter should also give back an equal data class.